In the reading settings view, the theme/style picker does not highlight anything on a first run. When no day style has been saved, the first theme is applied and saved as the user's choice, but the list shows no selection. The display should match the theme that is actually in use. Separately, the theme asset files (the index and each theme's definition) are opened and read but never closed. Every load of the theme list leaks a stream, and these should be released after reading.

Both places that build the theme list, the setup code and loadSkinConfig, open "theme/index.json" and then "theme/$theme/theme.json" for each listed theme through context.assets.open and call readBytes directly. Nothing closes those InputStreams. The leak is small per call, but loadSkinConfig probably runs more than once, and the streams accumulate. Wrapping each open in use { it.readBytes() } closes the stream even if reading throws. The rest stays as it is: the UTF-8 decoding, the runCatching JSON parsing, and the null entries that keep list positions aligned with index.json. Since the code is duplicated, I could factor out a helper, but I'll keep this change minimal and fix both copies in place.

In loadSkinConfig, the branch with no saved day style applies list[0] via applyTheme(it, true), which also saves it. It never tells styleAdapter which row is selected, so the picker shows no highlight, or a stale one, while theme 0 is active. Setting styleAdapter.selectedPosition = 0 inside the list[0]?.let block, before applyTheme, makes the adapter agree with what was applied. I set it there rather than unconditionally so that a null entry 0 (an unparseable theme.json) leaves no highlight on a row with nothing applied. I still need to check whether selectedPosition triggers a refresh by itself or whether applyTheme or a later notify redraws the list. The saved-style branches probably set the position already, but that should be confirmed too.

A test should cover three cases. With no saved style, position 0 is selected and that theme is applied. With an unparseable first theme, nothing is selected. Repeated loads should not leave open asset streams behind.